Across the ad and app code, the "no result" marker returned by lambdas and used as a was-it-done flag is an unclearly named type, `kK222Kk2.k222KKk_2`, with an unclearly named singleton, `KkkK22k`. This makes the show paths and callback signatures hard to read and out of step with the `Function0`/`Function1` interfaces they implement. The code should use Kotlin's own `kotlin.Unit` everywhere, with behavior unchanged.

In `DtbInterstitialDisplay.show()` a local of type `kK222Kk2.k222KKk_2` is set to its `KkkK22k` instance only when a foreground activity exists and the UI-thread task is posted. It is set to null otherwise, and that null is what decides the failure path. `showOnUiThread` follows the same pattern around `interstitial.show()`, sending `DisplayResult.NOT_READY` when the local is still null. The only thing that matters is null versus non-null, so switching to `kotlin.Unit` and `kotlin.Unit.INSTANCE` keeps the logic the same while making the intent plain. I am not rewriting these into plain if/else blocks. That would be tidier, but it widens the scope and makes it harder to confirm that the control flow is untouched.

The same type appears in other places: loader lambdas returning it, `AmazonCachedBannerAd`, `CachedBannerAd`, `AdMobCachedInterstitialAd`, `AuctionBidsJson`, and the `Function0`/`Function1` parameter types in `WithdrawPresenter` and `NotificationHelper`. All of them should change together so signatures stay consistent for callers. Further uses probably exist elsewhere and still need a search. A test should confirm that `NOT_READY` is sent only when `ad` is null, and that the null-activity path still reaches the fallback branch.